On the product detail screen, the translucent header bar loses its scroll-based transparency when the user leaves and comes back: it shows at the wrong alpha instead of matching the current scroll position. Also, when the scroll lands exactly at the banner's height, the header briefly goes fully transparent. Worse, opening the order dialog crashes when the screen was opened from some entry points. The header should always match the scroll, and ordering should work however the screen was opened.

setHeadViewAlpha maps the scroll offset to a header background alpha. Values below circleFlowHeight get a proportional alpha, and values above it take the else-if branch. A scroll of exactly circleFlowHeight matches neither condition, so alpha stays 0 and the header flashes transparent at that one spot. Changing the first check to `<=` covers it, and the formula gives 255 there, which is continuous with the branch above. The guard circleFlowHeight != 0 still keeps the zero-height case out of the division.

The alpha is set on headView's background drawable, and onDestroy resets it to 255. That drawable's state is probably shared with other screens that use the same background, so when another screen resets or changes it, this screen shows the wrong alpha after it comes back. Nothing reapplies the value, because it only changes on scroll. I'll remember the last scrolly in a field whenever setHeadViewAlpha runs, and reapply it in onRestart. I prefer this to recomputing from the scroll view, since the last value passed in is exactly what was shown. If the user never scrolled, the field is 0, which gives alpha 0, probably the same as the first display.

showDialog passes simpleDataInfo.getPRODUCTNO(), but initData only fills simpleDataInfo when the intent carried "info" or "PUSHNO". Any other entry point leaves it null, and the call throws. DetailNO is set in initData from whichever extra arrived, so the dialog should use that, and the doc comment needs updating to match. A test should check that the header is fully opaque at exactly circleFlowHeight, that alpha is restored after a stop and restart, and that the order dialog opens for each intent extra.